The profile's global address row cannot reach a working billing address screen. Its binding holds only the layout root and stores the view model as a plain object, so nothing can be shown or edited. Users need to see their address, city and postal code, change them and submit the new address from the profile.

Right now ScreenBillingAddressBindingImpl extends ViewDataBinding directly. It passes only the root to super with zero observed fields and stores variable 2 in a public Object viewModel. No view is looked up, so a fragment has no address, city, postal code or submit view to work with. I want it to extend the BillingAddressBinding base instead. The constructor then looks up address_layout, city_layout, submit_button and postal_code_layout by id and hands them to super, so BillingAddressFragment can read screen.addressLayout and the other fields. I keep the root tagging unchanged.

setVariable still rejects any id other than 2. It now casts to BillingAddressViewModel and assigns the inherited viewModel field, so the local Object field goes away. ItemPhoneNumberInputBindingImpl goes through a setViewModel override. Here a direct assignment is probably enough, but the base class's field name and visibility still need a look. Passing the wrong type would now throw ClassCastException instead of being stored silently. A layout missing one of the ids would hand null to the base, so the layout file has to gain those views as well.

A test should go from the start screen to the profile's GLOBAL_ADDRESS row. It should check that the billing address screen opens with the user's address pre-filled, that submit stays disabled until a field changes, and that a submit closes the screen.